Several activities name their TitleBar field with a stray numeric suffix: titleBar7 in SetPwdVerifiActivity, titleBar6, titleBar5, titleBar4 and titleBar3 in others. OssUploader's cover-image upload uses objectName2 and callbackAddress2. The numbers carry no meaning and make the code harder to read and search. Each activity's field should simply be called titleBar, the cover variables should say what they hold, and behaviour should stay exactly the same.

In SetPwdVerifiActivity, bindViews looks up the TitleBar by R.id.mine_set_pwd_code_tb and stores it in titleBar7. The intent-reading code then sets the title to the email or phone verification string depending on verifyWay. The 7 means nothing. It only suggests there are other title bars in the class, and there are none. I am renaming the field to titleBar and updating its declaration, the findViewById assignment, and both setTitle calls. The view id, string resources and hints stay as they are. The field is private, so the rename should not leak outside the class. It could collide with a titleBar member that AppActivity might expose, so I still need to check that base class.

I am doing the same cleanup in SetPwdAccountActivity, SetNewPwdActivity, LanguageSettingActivity and the deprecated LanguageSetActivity. In OssUploader, objectName2 and callbackAddress2 become coverObjectName and coverCallbackAddress to set them apart from the video's objectName and callbackAddress. This is a pure rename. The only check needed is that everything compiles and that both verifyWay branches still show the correct title. No new test logic is called for.